Entity registration in PlanetMobs wraps the result of Registry.register in an explicit cast to EntityType<PlanetCritter>, along with a comment explaining why that cast holds. The cast is redundant noise. The code should read cleanly without it and register exactly the same types as before.

Today the registration loop builds a ResourceKey for each critter id. It passes an EntityType.Builder, explicitly typed with <PlanetCritter>, to Registry.register. It then casts the result to EntityType<PlanetCritter>, and a comment justifies that cast by pointing at the builder's type. Registry.register is generic in the value it receives, so it should already return the builder's built type. If so, the cast is redundant and the comment only explains something the compiler checks anyway. I'll drop both and assign the call result directly. I'm keeping the explicit type witness on the builder, because that is what makes the return type line up.

The same cleanup is going through the other entity classes: GearVisuals, EchoBat, Duck, Dog and Pirate. Runtime behaviour is unchanged. The main thing to confirm is that the file still compiles without an unchecked or incompatible-types error. Existing tests that these critter types register and spawn should still pass.